The check-goods presenter no longer fits the shared contract that the check-plan page and the check-goods page now use. It reports create, list, save and plan results through view callbacks that the check-goods view no longer declares, and it obtains its model differently from the other check presenters. Every time the app-side cache finishes it also starts the submit flow, even when the cache was meant to run quietly. Please bring this presenter in line with the shared contract. A quiet cache should save the data and notify listeners without moving on to submission.

This presenter extends BaseCheckDrugPresenter, which now holds the shared cache, submit and audit logic. The view contract has been cut down. ICheckDrugView declares only onGetDrugBean, onGetCheckFail, onItemSuccess and onCreateFail. Everything else comes from IBaseCheckView, such as pcCommitFail, saveCacheSuccess and saveCacheFailReason. The presenter still calls showCheckDrugs, onCreateError, onSaveError, refreshList, onListError, refreshUi and showCheckPlan, so it no longer matches its view. Each call site needs to move to the matching new name.

Most of the mapping is direct. A successful page load becomes onGetDrugBean. The prefix item becomes onItemSuccess. A successful cache becomes saveCacheSuccess, and any failure on create becomes onCreateFail. When create returns a non-empty list of goods, that is the same situation as a partial commit, so it goes to pcCommitFail. That callback takes a mutable list, so I convert with toMutableList(). The base commitCheck passes msg ?: "", so I should check whether responseBean.msg can be null here before I pass it straight through. The list-load error and every save error now go to onGetCheckFail. I keep the handleError gate as it is. A BaseException is shown through saveCacheFailReason, and only other errors reach onGetCheckFail. The view probably has to treat onGetCheckFail as a general "stop loading and recover" hook, because several paths now share it. I still need to confirm that the check-goods activity implements it that way.

For the model, I want to switch from CheckDrugModel.factory.getInstance() to CheckDrugModel.newInstance(). That matches AddLocationCheckModel.newInstance() and CheckPlanPresenter.newInstance(). I need to confirm that CheckDrugModel exposes newInstance and implements the trimmed ICheckDrugModel.

The behavioural part is cacheFirst. After appCacheCheck succeeds, it clears mCaching, posts 1009 and calls refreshData. In the base class, refreshData queries isCheckOrNot and hands the result to onCheckOrNotSuccess, which starts the submit flow. That is right when the user taps "cache then submit". It is wrong when the cache runs in the background. I could add a separate method that copies cacheFirst without the refreshData call, but that would duplicate the whole callback chain. The cache methods further down already take an isSilence flag to suppress the "暂存成功" toast, so I give cacheFirst the same flag and skip refreshData when it is set. Both paths still clear mCaching and post 1009. A small cacheAndRefresh(fromeSystemOperation) wrapper calls cacheFirst(false, …), so the explicit submit entry point has a readable name.

Changing the signature of cacheFirst breaks every caller, and each one has to choose a mode. Callers on the submit button should use the refreshing wrapper. Background or lifecycle-triggered callers should pass true. I'll search for all uses of cacheFirst. pcCacheFirst keeps its own path, and I'm only renaming its error callback.

A test should confirm that cacheFirst(true, …) never reaches isCheckOrNot while still posting 1009 and resetting mCaching. It should also confirm that cacheAndRefresh does reach isCheckOrNot. For create, a non-empty result should produce pcCommitFail with the same items, and an empty result should show the success toast and post 1000. For errors, a BaseException from any cache call should go only to saveCacheFailReason, and other exceptions should go to onGetCheckFail.